The boolean names in the book-city adapter and the two shelf fragments are inconsistent and hard to read. There is `ismale` with a setter `setIsmale`, `firstResum`, and delete flags called `isHad` or `isSucc` that say nothing about what they track. These should be renamed to conventional, descriptive camelCase with no change in behaviour, so readers can tell what each flag means.

In BkItemAdapter the gender flag is the field `ismale`, set through `setIsmale`. It is read at click time on the "hot_recommend" title to choose the rank id (5 or 11) and passed to `setMale`. I am renaming the field to `isMale` and the setter to `setIsMale`, which matches the caller's own `isMale` field in BkCityChildFrag. I am also updating the comment that names the setter. I keep the setter method rather than making the field public, since the other setters like `setRef` and `setPage` follow that pattern. The setter rename breaks every caller. BkCityChildFrag is one, and I still need to search the project for any other callers of `setIsmale`.

While I am at it I am fixing similar names in the fragments. In HomeFrag, `firstResum` becomes `isFirstResume`, and `isSucc` becomes `hasSelected`. In BookshelfFrag, `isHad` also becomes `hasSelected`, because in both delete loops the flag really means "at least one checked book was found." It does not mean success. The logic stays the same: the first resume still skips `loadData`, and the empty-selection toast still appears. No new test is needed beyond confirming the build compiles and the hot-search row still opens the rank list with the right id for each gender.